Dialogs across the app request their no-title window feature with a bare literal 1, and only a nearby comment explains what that number means. Replace the magic number with the named platform constant so the intent reads directly and stays clear if the comments drift.

In ReceivedRequestSendMoneyBinding, the confirmation dialog calls mDialog.requestWindowFeature(1) just before setContentView. The comment above it says 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The value is correct, but the reader has to trust the comment. The same pattern repeats in many other classes, such as QuickPayDeleteClickListener, ShowPlanDetailsAction, CashOutBinding and SendMoneyOrderBinding. In SecurityQuestionResponseObserver there is no comment at all, so the number is the only clue.

I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window where it is missing. I am not adding a shared helper. Each call site sets up its dialog a little differently, and the constant alone is enough. The value is the same, and the call stays before setContentView, so behaviour does not change. I still need to search the rest of the project for other requestWindowFeature(1) calls. A quick check on a device should confirm the dialogs still show with no title bar.